Network failure callbacks across the app's screens can crash the app. They log the exception's message, and when that message is null (as with some exceptions) the logging call itself throws. A failed request should never crash the screen. It should log something and continue its normal error handling.

Every OkHttp `StringCallback.onError` in this file passes `e.getMessage()` straight to `Log.e(TAG, …)`. Android's `Log` rejects a null message with an exception, and plenty of exceptions carry no message. So the error handler itself fails. In the submit path, that means the "提交失败" toast and the following failure handling (which, per the comment, returns RESULT_OK and closes the screen) never run. The same pattern sits in the second `onError` here and in the equivalent callbacks across many other activities and fragments. In ProjectDetailActivity the log call even comes before `closeDialog()`, so the dialog would stay up there.

I'll wrap the message in `String.valueOf(...)`, which logs the text "null" rather than throwing. It is a one-line change per site and keeps each handler's behaviour otherwise identical. Switching to `Log.e(TAG, msg, e)` would add stack traces but still needs the null guard, so I'll keep the change minimal and apply it uniformly. A test should fire `onError` with a message-less exception and check that no crash occurs and the toast and result still follow.